The transaction confirm screen looks up its confirm, detail and metano fragments through `R.ViewIds` instead of the standard generated `R.id` class, and sibling screens have the same problem. These screens should reference view IDs the usual Android way, so they build and resolve their fragments reliably and can be exercised under Robolectric tests.

Right now `TransactionConfirmActivity` finds its three fragments with `findFragmentById` on `R.ViewIds.activity_transaction_confirm_*_fragment`. The comment above those lookups says all three are fetched before init, which then uses them. `ViewIds` is not the conventional name for generated view IDs; the standard one is `R.id`. Other screens already use `R.id`, and the source list and help activities pass it to an unclear `j0` method. So there is a mix of styles. I will switch the three lookups to `R.id.*` and leave the null checks, and the `setCallback(this)` calls on the confirm and metano fragments, exactly as they are.

I want a consistent scheme, not some alias that keeps `ViewIds` alive. So the same rename goes into `TransactionRefuelPendingActivity` and into `TransactionHistoryFragment`, where the `R.ViewIds` import also goes away. I'll leave it to the build to confirm that every ID exists under `R.id`. A Robolectric test that starts from the source list and runs through to checkout should show that the confirm screen finds its fragments, with the callbacks attached, instead of failing the lookup.